In the new-family dialogs, the flag for the parent role chosen with the radio buttons is named `male`. It is 0 for dad and 1 when mom is checked, so the name reads backwards and misleads anyone maintaining the validation messages or the database calls. The wanted outcome is a name that says what the value means, with behaviour unchanged in both the free and the saved-game confirm listeners.

In NewFamilyFreeConfirmClickListener the onClick handler sets an int `male` to 0. It sets it to 1 only when new_family_radio_mom is the checked button, and if nothing is checked the value stays 0. The value then chooses between the Dad and Mad empty-name messages and is passed to db.saveFreeResult. So `male == 0` actually means the father was picked, which is the opposite of what the name suggests. I am keeping the int and its 0/1 encoding, because saveFreeResult and insertRecord probably store it as is, and changing the values would affect data already saved. What I am fixing is the name, which becomes `parentSex`, along with the comment and each place the value is read.

NewFamilyConfirmClickListener has the same local, used for two message choices and for db.insertRecord, so I rename it there too to keep the two listeners consistent. The parameter names inside ChildrenDatabase probably deserve a look as well. Behaviour does not change. A test should confirm that checking mom still shows the Mad message and stores 1, and that an unchecked group still falls back to 0.